The test checking that a cancel for a different key does not stop the bitmap fetcher service while another fetch is running is unreliable. The first fetch goes to a test server that answers quickly, so it may already be finished when the cancel arrives, and then the test is not checking what it claims. The test should make sure the first fetch is truly still in flight when the cancel is sent.

Right now the test starts a fetch for thumb-blue.png from the shared test server, immediately sends a CancelFetchBitmapContract for "other" with start id 2, and asserts isStoppedBySelf is false. Nothing holds the first fetch open. If it completes on its worker before the cancel is delivered, the false assertion is not exercising "cancel during a running fetch" at all, and depending on ordering it can fail or pass by luck. I want the request pinned open. So I'll bind a loopback ServerSocket on an ephemeral port, point the fetch URL at it, and block in accept until the fetcher has actually connected. Only then is the cancel sent and the assertion made. After that I write a minimal 404 response with Content-Length 0 and close the socket so the fetch ends. The existing settle and the check that getStopSelfId is 2 stay as they are.

I'll set a 5000 ms timeout on accept so a fetcher that never connects makes the test fail instead of hang. Try-with-resources closes the listener in every case. A similar race in the CsoecServiceTest loop should also be fixed. It should poll on isStoppedBySelf itself rather than on a handled counter followed by a fixed sleep.